The nullable-to-result wrapping helper on k_2 is called `f`, and that name says nothing about what it does. Readers of places like the rewards view model have to look up the helper to see what the wrapping means. It should have a name that says what it does. Behavior stays the same.

In RewardsViewModel, the reward subject is seeded with k_2.f(memberData.member?.discount). After a fetch completes, and after adding a reward, the subject is pushed the same wrapped value. Some call sites read `toNullable()` back off the result, and a null member or discount still yields a result rather than an error. So the helper turns a nullable value into an optional-like result. Calling it `f` hides that. I am renaming it to `toOptional`. A new wrapper alias would leave two names for one thing, so I am not adding one.

The rename is purely mechanical. Every caller has to move together, or the build breaks. That includes PushManager, UserPreferences, HppHelper, TooltipService, the panel mappers, ExperimentProviderImpl, and the callers that use the fully qualified form. I also need to update the comments that mention k_2.f. Existing tests should still pass unchanged. A test worth keeping checks two things: that a null discount gives an empty result, and that a present discount round-trips through `toNullable`.